The last-update dialog crashes or loses its settings when Android recreates it, for example after rotation or process death. It needs to survive recreation and keep its tag, its "dismiss on later" behavior and its cancelable setting, so users don't hit crashes or inconsistent dialog behavior.

Right now LastUpdateDialog is a DialogFragment that gets dialogTag, dismissOnLater and cancelable through a constructor, which assigns them to fields such as this.cancelable. The framework re-instantiates fragments reflectively through a public no-argument constructor, and the class probably has none. That causes an instantiation failure on restore. Even if it succeeded, the fields would come back at their defaults. So I need an empty public constructor, and the three values have to be carried across recreation.

One option is to move everything into setArguments. That would mean changing every caller of the existing constructor, so I'd rather keep it. Instead I write the fields into onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. On first creation the bundle is null and the values from the constructor stay in place. A test should recreate the fragment, for instance with a configuration change, and check that it doesn't crash and that the tag, dismissOnLater and cancelable survive.